The screen tests check server-provided image and media paths only by their text, and in places not at all. A wrong path, or a path that the app's image base cannot resolve, still passes. For the policy custody screen, the tests should show that the family policy's custody image really loads as an image from the test backend, the way the app would fetch it.

The custody test now opens the screen and checks the first family row's name and the adapter's size. It then inserts another family and checks the reload on return. Nothing looks at familyPolicyInfo's getPolicyCustodyImg(). The app probably joins that value onto Constant.IMAGE_PATH before loading it, so a relative path that is wrong, or a base URL that does not match, would break the image on screen while every assertion stays green. The sibling tests move the same way. They stop comparing path strings and fetch the resolved URL instead.

I follow that pattern. I prefix Constant.IMAGE_PATH to the custody image path, call Net.fetch on the result and assert the body contains "PNG", which is part of the PNG file signature. Checking the suffix of the path would not prove the file is served. Net.fetch can throw, so the test method has to declare throws Exception. The fetch goes after the first load, where familyPolicyInfo is filled in, and before the second family is added, so the reload part is unaffected. The backend fixture probably needs to serve a real PNG under that path, which still needs a look.